The playback analytics listener builds its subjects through unclear short names: imports like io.reactivex.subjects.a_2 and c_2, and factory calls like D0. A reader cannot tell which stream replays its last value and which does not. These should read as the standard RxJava types and factory calls, so the code is understandable and consistent with the rest of the codebase that is being cleaned up the same way.

The listener holds several subjects. There is one for playback state (built from a_2.D0) and others for flags, labels, track formats, indices and error codes (built from c_2.D0). The two distinct types suggest two behaviours. The playback-state stream should hold and replay its latest value, which fits a BehaviorSubject. The rest are one-shot event streams, which fit PublishSubject. Other files in this same cleanup map a_2.D0 to BehaviorSubject.create, so I follow that mapping.

I keep the field names, generic types and declaration order as they are, and touch only the imports and construction calls. The behaviour should be unchanged. The risk is picking the wrong subject kind: swapping them would silently change whether late subscribers see the current playback state. Code further down the file that subscribes to or emits on these subjects probably also uses short method names and still needs a look. A test should check two things. A subscriber attached after a state is pushed still receives the latest playback state. Subscribers to the event subjects receive only emissions made after they subscribe.